Several Robolectric test classes each keep their own private code for inserting an order into the pedidos table and for reading a single value back out of the database. SettingsTest, OrdersTest, BackupTest and ReceiptTest all do this slightly differently. Some close the database handle and some do not, and some assume a row exists. I want one shared way for tests to seed an order and to read a scalar value, used by all of these tests. That makes new tests shorter and keeps how test data is stored consistent with how the app's pedidos rows look.

In SettingsTest there are two private helpers. addOrder opens TestApp.db(), puts data, linha1, linha2 and linha3 into a ContentValues with fixed values ("20240105", "Maria", "10,00", "Rent"), inserts into pedidos, closes the handle and returns the row id. read(sql) runs a raw query, moves to the first row without checking the result, reads column 0, and closes the cursor and the database. OrdersTest has its own seed(data, l1, l3), which skips linha2, and a one(sql) helper that checks moveToFirst but never closes the database it opened. BackupTest builds ContentValues inline, and ReceiptTest uses a raw insert statement. These are four copies of the same two ideas, and they have drifted apart on details that matter.

The shared home is TestApp, because it already owns db() and the other test plumbing. I'll give it addOrder(data, linha1, linha2, linha3) and query(sql). I'm choosing an explicit four-argument addOrder over keeping per-class convenience overloads. It is one signature, callers pass null for the columns they don't care about, and it maps directly onto the pedidos columns. A ContentValues put of null simply stores null, so OrdersTest's callers behave as they did when they left linha2 out. That is probably true as long as the column has no default that they were relying on. query should take OrdersTest's null-safe form: return the first column of the first row, or null when there is no row. It should also always close both the cursor and the database, which fixes the leak in one().

For SettingsTest, the change is mechanical. The two addOrder() calls become TestApp.addOrder with the same four literal values. The read(...) calls on pro, device and modelos become TestApp.query. Once the private helpers are gone, the ContentValues, Cursor and SQLiteDatabase imports are no longer used and should go. inFirstRow and caption remain as they are. headerLinesSaveToProRowOneAndShowOnTheReceipt still uses the returned id, so addOrder must keep returning the insert id.

For the other callers, BackupTest's check of "no row with linha1 = 'after backup'" currently counts the rows of a parameterised select. query only takes plain SQL and returns a string, so I'll turn it into a select count(*) with the literal inlined and compare against "0". The literal contains no quotes, so inlining it is fine here. ReceiptTest keeps its own db for the pro and modelos setup. It should close that handle before calling addOrder, so the order insert runs on its own handle afterwards.

There is one behavioural edge. The old read in SettingsTest would throw on an empty result, while query returns null. The assertions compare against non-null expected strings, so a missing row still fails the test, just with a clearer message.

No new test is needed, because these are test helpers. What the existing tests pin down is that after this consolidation every touched test still passes with the same assertions. The saved header line, label symbol and signature name are read back correctly. The order list shows seeded rows in the same order. Restore still leaves zero "after backup" rows.